The card history view contract accepts nulls where nulls never make sense: the months list, the monitoring payment value, the card selection items and the filter params are all nullable. Every implementer has to guess what a null should mean. The presenter calls the card selection dialog with named arguments that don't match the declared parameters, so the calls fail to compile. The contract should state the real, non-null types.

CardHistoryView declares nullable types for several parameters. These are setupMonthsPager's months, the monitoringPaymentValue passed to showBillState, showMonitoringEnablingConfirmationDialog and showCardSelectionDialog, cardSelectionItems (which already defaults to emptyList()), and navigateToFilteredTransactions's filterParams. The presenter probably always has concrete values for these. So the nullability only pushes null-checks or `!!` onto the fragment. I'll make them non-null in the interface. The generated-style `CardHistoryView$$State` overrides have to change to match, and so does NavigateToFilteredTransactionsCommand's filterParams field, because its apply passes filterParams straight into the now non-null navigateToFilteredTransactions. I assume the other command classes carry matching nullable fields that need the same treatment, but I still need to look at them. The state class keeps the AddToEndSingle/OneExecution strategies as they are.

At the same time, CardHistoryPresenter calls showCardSelectionDialog with canPay, cards and onClicked. Those names don't exist on the interface, so I'll rename them to isShowRequired, cardSelectionItems and onCardSelected. With a non-null list, the second call still works through the emptyList() default. Its onError callback should become onErrorExtra. That is probably what the request helper expects, but I need to check it. Fragments implementing this view must drop their nullable overrides, and callers that pass possibly-null values will now fail to compile. I'll chase those. A test should check that a replayed NavigateToFilteredTransactionsCommand and the card selection command deliver their exact non-null arguments to the view.